The player utility helpers still run their null checks through a class called `m_2` and take their callback parameter as `sk.l_2`. Nobody can tell what either name means without opening it. Several other classes use the same helpers, including the sign-up presenter, the subscription extensions and the download facade. These call sites should use the standard Kotlin runtime null-check calls and function types, so they read plainly and match each other.

The behaviour of each check must not change: the same values are checked, under the same names and in the same order.

Every public function in the player utilities first checks its receiver and reference parameters with `m_2.f(value, "name")`. Values it gets back from calls and field reads are checked with `m_2.e(value, "expression")`. Examples are the track groups in `hasVideoTrack`, the track format in `mapSelectedTracks`, the local configuration's URI and the media metadata in `applyMediaItem`. `mapSelectedTracks` takes its per-track callback as `sk.l_2` and calls `invoke` on it once for each track index. From the argument shapes, `f` is probably the parameter check and `e` the check on returned values. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. `sk.l_2` with a single `invoke` is probably a one-argument function type. Why these short names are used is unclear, and they make every function harder to read.

The fix is to swap each call for its standard Kotlin runtime equivalent and keep the argument list as it is. Every receiver keeps the name "<this>", and every message such as "getTrackFormat(i)" or "localConfig.uri" stays verbatim. The callback parameter becomes `kotlin.jvm.functions.Function1`. I am not adding a local helper that wraps the checks, because that would just bring back another name to look up. I am also not dropping the checks. Callers from Java rely on them to fail early at the point of entry.

The other references with short names in this file stay as they are. These include `hk.m_2.q` in `hasVideoTrack`, `cl.h_2.M` for the "video" prefix test, and the `q1` types. They are a separate concern. `hk.m_2` is written fully qualified, so removing the `tk.m_2` import does not break it. Still, I need to confirm that no unqualified `m_2` reference is left in the file after the import goes.

The signature of `mapSelectedTracks` is the part with reach beyond this file. Every caller that passes a callback must now supply a `Function1`. The sign-up presenter already stores its success callback as `Function1` and its input-email callback as `Function0`. The subscription extensions' adapters hold a `Function1` as well. So the callers I know of are moving to the same types. Any remaining caller still built on `sk.l_2` needs a look. Kotlin lambdas passed from Kotlin code should satisfy `Function1` without edits. The project also needs the Kotlin runtime on the classpath for `Intrinsics`. It almost certainly already has it, since `kotlin.Unit` is used elsewhere.

On edge cases, the point is that failures look the same as before. A null receiver or parameter should still throw at entry, before any work is done. In `applyMediaItem`, a null URI from a non-null local configuration should still fail before `getAuthority` is called. In `mapSelectedTracks`, a null format from `d(i)` should still fail before the callback runs. Whether the exception type and message match the old helper exactly is worth checking, because some test or log filter might depend on them.

Tests should pin down several things. Passing null as the receiver to `hasVideoTrack`, `handlePlaybackState` or `installPositionTracker` throws, and the failure names "<this>". Passing null for `block` or `mediaItem` throws and names that parameter. `mapSelectedTracks` returns one result per track in index order, and does so when given an ordinary lambda. `hasVideoTrack` still reports true for a "video/avc" sample MIME type.